The click listener for device grid rows reads its view tags by raw integer resource IDs. A reader cannot tell which tag is which, and the numbers silently point at the wrong entries whenever resource IDs are regenerated. Every tag lookup should refer to its named resource, so the code reads clearly and stays correct across builds.

In DeviceClickListener.onClick the row view carries three tags, fetched with bare numbers. 2131361797 holds the IntentTarget opened outside select mode. 2131361799 holds the status DeviceAction that runs when there is no target. 2131361798 holds the pair action that select mode prepares. These literals are valid only for one particular generated R, so any change to the resources can shift them. DeviceCursorAdapter sets the same tags, DeviceLongClickListener reads the pair tag, and ItemCursorAdapter sets the first one, all with the same magic numbers. Setters and getters have to move to the named IDs together, or they stop matching.

The fix is to import the app's R class and use R.id.CLICK, R.id.CLICKINSCREEN and R.id.LONGCLICK. These names must be declared as id resources. The branching stays exactly as it is, including the unchecked pairAction dereference. A test should bind a row, click it in and out of select mode, and check that each path finds the object the adapter stored.